The click handlers in MineFragment and TypeHomeFragment have unreadable generated-looking names that encode the class path and lambda index. That makes stack traces, code navigation and reviews hard to follow. Give each handler a name that says what it handles: a row tap, confirming the contact dialog, tapping the contact row, and tapping a recommended item. Behaviour stays unchanged.

In MineFragment there are three handlers. The instance method _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment dispatches on view.getId(), for example opening HistoryActivity for ll_history. The static _lambda$initListener$1 takes a MessageDialog and a View and opens the configured contact URL with ACTION_VIEW. The static _lambda$initListener$2 shows the contact MessageDialog and sets its OK button to MineFragmentDialogListener. TypeHomeFragment has a similar method that opens the detail page for mRecommendList.get(position). The names describe where each method sits, not what it does. I am renaming them to onRowClick, onContactConfirm, onContactClick and onRecommendItemClick and leaving the bodies, signatures and static or instance status as they are.

This is a rename only, so every caller has to follow. MineFragmentClickListener, MineFragmentDialogListener, MineFragmentOtherClickListener and TypeHomeFragment$$ExternalSyntheticLambda0 all call these methods directly. I keep the wrapper classes rather than inlining lambdas, because they carry other logic, such as the state switch in MineFragmentOtherClickListener, and I don't want to touch it. I still need to search for any other references, including reflection or strings. A build, plus tapping each row, the contact dialog's "前往" button and a recommended item, should confirm that behaviour is identical.